The themed radio button relies on a set of in-house helper classes for wrapping the theme, reading styled attributes, resolving colour state lists and computing theme colours. The Material Components library already provides all of this. The attributes are also read by bare positions (0 and 1) in a hand-kept array, and the code carries a comment warning that reordering the array silently changes which attribute each read gets.

I want the button to use the Material library's own facilities and to look up its attributes by name. The wrapped theme, the optional button tint, the useMaterialThemeColors flag and the layered tint colours must behave the same as they do now.

The constructor wraps the incoming context with theming.ThemeOverlay.wrap before calling super, so the theme lookups see the wrapped theme. It then gets a TypedArray through ThemeAttributes.obtainStyledAttributes, using styleable.Styleables.radioButton with the radioButtonStyle default attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style. Index 0 is treated as the button tint and passes through ColorStateListHelper, but only if hasValue says it is present. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with colorutil.ColorUtil.getThemeColor. It then layers them with alphas 1, 0.54, 0.38 and 0.38 into an array sized to enabledCheckedStates.

The weak point is the positional coupling. The meaning of 0 and 1 depends entirely on the order inside a separately kept array, and nothing ties that array to the attributes the widget style declares. On top of that, every helper here repeats something the Material library already does. Each copy can drift from the library's behaviour.

My plan is to switch to the library's own pieces. MaterialThemeOverlay.wrap handles the context, and ThemeEnforcement.obtainStyledAttributes reads against R.styleable.MaterialRadioButton. The generated index constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors replace the literal 0 and 1. MaterialResources.getColorStateList resolves the tint, and MaterialColors.getColor and MaterialColors.layer handle the theme colours.

I could keep the local helpers and just add named constants. That would still leave me maintaining a parallel styleable array and duplicate colour maths, so I would rather lean on the generated R.styleable. One caution: ThemeEnforcement sits in the library's internal package. I need to check that lint or the build does not reject that use.

Several behaviours have to survive the swap. The context is wrapped inside the super call, so getContext() afterwards returns the themed context. The tint is set only when hasValue reports the attribute, so a button without it keeps its default. The useMaterialThemeColors default stays false. The TypedArray is recycled after the last read and not touched afterwards. The layering alphas and the four-entry array indexed against enabledCheckedStates do not change.

I still need to look at how MaterialColors.getColor treats an attribute the theme cannot resolve, compared with the old getThemeColor. If one throws where the other fell back, an activity theme missing colorSurface would now behave differently.

Related edits are needed elsewhere. Once nothing else uses ThemeAttributes, ColorStateListHelper, theming.ThemeOverlay, colorutil.ColorUtil and Styleables.radioButton, those can be removed, but I must search for other callers first. The same cleanup is going on in other classes. For example, the fragments move to requireContext, requireActivity, onCreate, onPause and onDestroyView, and the adapter to notifyItemRangeRemoved and notifyItemRangeInserted. So the rest of the project should build against the standard names too.

A test should inflate the button with buttonTint set in a layout and confirm the tint list is applied. It should also inflate one with useMaterialThemeColors set to true and check the tint list's colours for each entry in enabledCheckedStates against the expected layered values. Finally, a button with neither attribute should keep its default tint and report the flag as false.